On the campaigns screen, results can land on the wrong tab. If the user swipes to another interest before a response arrives, that response fills whatever page is current at the time. Non-2xx responses also fail silently, with no message shown. Each response should fill the page of the interest it was requested for, and failed requests should tell the user.

Right now the fragment stores `position` in `onPageSelected`, and `success` reads that field when the callback arrives. So with overlapping requests, an older response overwrites the page the user is currently on. The presenter already has `interestId` in scope when it calls `getYourCampaigns`. I'll pass that id through `success` in the view contract. The fragment can then find the matching index in `GlobalConstants.interestsItems` and drop the field. This is better than tracking a pending position: stale replies stay harmless. The lookup loop assumes the id is in the list. That probably holds, since it came from that list, but it is worth a look. I'll also move `setTabsFont` to after `setPagerAdapter`.

In `onResponse`, a null body with a live view currently does nothing. Retrofit gives a null body on non-2xx responses. I'll report `response.message()` through `failure` instead. `ProfilePresenter` and `ServicesPresenter` need the same treatment. A test should check that a late response for interest A fills A's page while B is shown. It should also check that a null body calls `failure` with the status message.